Several classes in the chat code hold fields and parameters with names that say nothing about what they contain. One example is the backing list `items4` in ChatMessageList, and similar ones appear in sibling classes. Another is a constructor argument called `blogs` that actually holds chat entries. Readers keep having to trace the types to learn what each one is. These should be renamed to say what they hold, with no change in behaviour, so the message-list code is easier to read and maintain.

ChatMessageList keeps its rows in a private final ArrayList of ChatItem named `items4`. The name is unclear and gives no hint of what the list holds. The list is cleared and refilled in rebuildItems, where time separators of type kTime and message rows of type kMessageSend or kMessageReceived are appended. It is read back through getCount and getChatItem. I'm renaming it `chatItems`, since that is exactly what it holds. LiveCastMessageList has the same kind of field under `items3`, and I'll give it the same name so the two list classes read alike. For other unclear names I'm choosing words that match what the thing is. The ShareContactAdapter constructor parameter `blogs` becomes `entries`, because it is an ArrayList of ChatEntry. LiveCastMessageItem's `listener` becomes `messageList`, because it is a DataSource of chat items that gets passed to BaseMessageItem.create, not a callback.

Every rename touches only a private field or a constructor parameter, so no caller outside these classes should need edits. Public method names like getChatItem and getItemAt stay as they are. I have to catch every use inside each class, including the one in the constructor. Any missed reference should show up as a compile error rather than a silent change. No test needs to change meaning, but the existing tests should still show unchanged counts and item order after a rebuild, including the placement of the time-separator items.